The emoji font loader implements an interface with an opaque name, `n90`, and its one method is just `a`. That makes the emoji metadata loading path hard to follow and hard to extend. The loader contract should be readable, with a name that says it loads emoji metadata, so other loaders and configurations can build on it clearly.

FontTypefaceLoader implements `n90`, and its entry point `a(ComposeHashUtils)` creates an "EmojiCompatInitializer" thread factory and a single-worker pool that can time out. The interface name and method name say nothing about what they do. I am renaming the contract to MetadataLoader with a `load` method, which matches what emoji2 calls this role. A thin alias would leave two names for one concept, so I prefer a real rename. The new configuration holder (FontProviderInfo) and the executor-taking base class (ExecutorMetadataLoader) both refer to MetadataLoader, so they need that name to exist.

Every caller of `a` on an `n90` needs to move to `load`. I still need to check who invokes it, probably the emoji initializer. The `@Override // unnamed.n90` comment goes stale and should be updated. The loading behaviour stays the same. A test should check that `load` still hands its result to the given callback on the background executor.